When a sticker pack downloads successfully but then cannot be unpacked, the app says nothing. The exception is only printed to the log. The user gets no feedback, and the pack is left in whatever state it had reached. This happens in every one of the sticker category flows handled by the sticker category adapter. A pack that cannot be unpacked should be reported and handled the same way as a pack whose download failed. The user should see the usual error message, and the item should go back to its failed state rather than appearing to hang.

In each download callback in StickerCategoryAdapter, a nested try/catch sits after the file has been fetched. It processes the file and then sets currentPath to file.getAbsolutePath(). The inner catch on e2 only calls printStackTrace. So if unpacking throws, currentPath stays unset and nothing else happens. Everything the failure path normally does is skipped. The same block appears six times, one for each category branch. Each copy has the same gap.

The callbacks already have an onError(response) path for failed downloads. I want an unpack failure to behave exactly like that. The simplest faithful fix is to call onError(response) from inside the catch and then show a short Toast with R.string.error. I'm assuming onError takes the response object in scope here, as it does for download errors. I still need to check whether onError already shows its own toast. If it does, the extra Toast would make the message appear twice, and I should drop it. I'll also check that calling onError from within the success path doesn't clash with any state the success branch set up before the exception was thrown.

The duplication suggests moving the unpack step into one shared helper. That would be a wider refactor than the bug needs, so I'll apply the same three lines in each of the six catch blocks and keep the branches consistent. Adding a comment at each site makes the intent clear: the failure is deliberately routed through the download-error handling.

On edge cases: the callback is probably already on the main thread, since it shows toasts elsewhere, but I should confirm before calling Toast.makeText here. If unpacking fails partway, a partial file may be left on disk. I'm not cleaning that up, so it is worth a look. A test should feed each category a corrupt archive. It should assert that onError is invoked, that the error toast appears once, and that currentPath is not updated. A valid archive should still take the normal path.